The string-value helper that entity setters and tests depend on is called `T3_2`, and its methods are called `a`, `b` and `c`. Nobody can tell from a call site what a line like `setUniqueName` does. The helper should get a name that says it wraps strings, and each method should say whether nulls are handled. This should not change behaviour.

In `Requisition`, `setUniqueName` stores its string through `T3_2.a(value)`. The tests use the same helper for other jobs: `T3_2.b` wraps values that may be null, for example in `keyOf` and in `setPropertyValue` calls, and `T3_2.c` unwraps a property value back into a string. I want to rename the class to `StringValues`. The methods become `of` for the non-null wrap, `ofNullable` for the nullable wrap and `valueOfNullable` for unwrapping. This matches how `Decimals.valueOfNullable` is already named next to it.

I don't want to add a wrapper layer on top of the old names. That would leave the opaque names in place and give us two spellings of the same thing. A straight rename keeps behaviour identical, because the wrapped value is the same. Every import and call site has to move together, in this entity, the mappers and the service tests. Some of those files are not open yet and still need a look. The existing tests should keep passing unchanged. In particular, the round-trip assertions such as "Laptops" and "PR7" read through `valueOfNullable` should still hold.